The response handler's callbacks refer to the response code and purchase state enums by a nested, dollar-joined name that no longer matches how those types are declared elsewhere in the billing code. The handler should take the enums as the project now declares them, so it compiles and callers line up.

Today `onPurchaseResponse` and `onRestoreResponse` take a `Consts$ResponseCode`, and `onPurchaseStateChanged` takes a `Consts$PurchaseState`. It is unclear why the names are written in that dollar-joined form. As I understand the rest of this change, the two enums are meant to be used as standalone `ResponseCode` and `PurchaseState` types. Under that reading these signatures no longer match what callers pass. The simplest fix is to change only the parameter types. The bodies stay as they are: the null check on `observer` and the thread that `onPurchaseStateChanged` starts with `ResponseHandler$1`. Keeping the old nested names and importing them would just preserve the mismatch, so I'm aligning with the plain names.

Some places still need a look. `ResponseHandler$1` receives `purchaseState` in its constructor, so its field and parameter types probably have to follow the new type. The call sites in the billing service that invoke these three methods must pass the matching types. If the enums live in another package, this file needs imports. The main check is that everything compiles. Beyond that, a test should confirm that `onPurchaseResponse` and `onRestoreResponse` still forward the same request and code values to the observer when one is set, and do nothing when `observer` is null.